Our Hilt fragment base classes, HiltEnterWifiPasswordFragment among them, each build their component-aware context wrapper by calling the FragmentContextWrapper constructor directly. That happens in two places, the attach-time wrapper and the layout inflater. The wrapper should come from Hilt's own fragment component manager instead, so all fragments build it the same way.

Right now initContextWrapper builds a FragmentContextWrapper around super.getContext() once and fixes contextIsReady at that moment. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. Both places construct the wrapper type by hand, which ties every base class to that constructor. Any change in how Hilt wants fragment context wrappers made would then be missed in each of them. FragmentComponentManager.createContextWrapper takes the same (context, fragment) arguments, so I route both sites through it in this fragment and in every sibling base class.

The factory probably returns a plain Context, so the stored field needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. If the factory ever returned another type, that cast would fail at attach, which I still need to look at. The create-once guard and the contextIsReady computation stay as they are. A test should check that getContext() after attach is a FragmentContextWrapper bound to the fragment, and that views inflated through onGetLayoutInflater see such a wrapper.